The About box still builds its labels and GridBag constraints through the old layout helper in the analysis package. The rest of the Swing code is moving to a single shared place for these helpers, so this dialog is now one of the places holding that consolidation back. I want the About box to use the shared helpers like the other windows do. Its appearance must not change: the same grid cells, padding and insets, the same logo, the same copyright text, and the version shown as version followed by the release date in parentheses.

Right now every widget in this dialog comes from com.dalmevel.jhawk.analysis.GridBagHelper, always named in full. The app name, version and copyright labels use createLabel, and the logo uses createIconLabel. The content pane uses the two-argument createConstraints for the button strip at (1, 2) and the text block at (1, 1). The text pane uses the four-argument form for each of its rows, passing padding values such as 472/18, 381/8, -1/4 and 184/16. After each call the code sets insets directly on the returned object, and for the button strip it also sets ipadx and ipady. A layout helper that lives under "analysis" is the wrong home for this, and the other windows are already being moved onto com.dalmevel.jhawk.table.LayoutHelper.

One option is to call LayoutHelper directly, the way AboutDialog now does. That would mean picking createFillConstraints or createPaddedConstraints at each call site. Instead I'm pointing this file at the new com.dalmevel.jhawk.metrics.LayoutUtil. It keeps the createConstraints overloads and the createLabel and createIconLabel names that the panels already call, and hands each one off to LayoutHelper. Each call site then changes only its qualifier, which keeps the edit mechanical and easy to review. Because the names stay fully qualified, the file needs no import changes.

The risk lies in whether the new mapping behaves the same. I need to confirm that the old two-argument createConstraints set the same fill, anchor and weights as LayoutHelper.createFillConstraints. I also need to confirm that the old four-argument form treated its last two numbers as ipadx and ipady, as createPaddedConstraints does. If either differs, the dialog shifts even though the code compiles. The spacer row passes -1 as padding, so whatever the old helper did with a negative value has to carry over unchanged. The content pane overwrites ipadx, ipady and insets after the button-strip call, so for that constraint only the grid position, fill, anchor and weight come from the helper; the text-block constraint replaces only its insets. The text pane rows replace only the insets, so their padding does come from the helper.

Some behaviour stays exactly as it is. The logo still loads through ClassLoader.getSystemResource("jhawklogo.gif"), and a missing resource still leaves nothing to build the icon from. The version label still joins getVersion and getReleaseDate as "X(Y)" with no space. The copyright string is untouched. This file still says 2000,2015, while AboutDialog says 2000,2016. That mismatch is outside this task, and I'm leaving the text as it is.

Beyond this file, other panels probably still name GridBagHelper, and they need the same switch before the old class can go. I'll search for every remaining reference. If any caller uses a GridBagHelper signature that LayoutUtil doesn't offer, I'll add it there and not leave the old helper in place. It is also worth checking that the LayoutUtil overloads taking (int, int, int, boolean) can't be confused with the four-int version at these call sites. Java picks by parameter type, so the int literals here should bind to the padded form.

A test should build the constraints through LayoutUtil for (1, 2), (1, 1), and for each text-pane row with its padding values. It should then check gridx, gridy, ipadx, ipady, fill, anchor and weights against what the old helper produced. That includes the -1 padding case. It should also check that createLabel sets both the component name and the text, that createIconLabel attaches the given icon, and that the version label renders as version, open parenthesis, date, close parenthesis.